After someone accepts an invite to a shared list, the join screen stays on screen and the stored pending join is never cleared. Accepting should close the join screen and discard the pending join. Screens also need to read each shared list's keyring, with its members and pending invites.

Right now the accept path in AccountSession only sets pendingInvite to null and then records the list id in joinedListIds. The join screen shows for as long as displayFlow holds a value, and nothing resets it. So the user stays on the join screen after a successful join. The pending join kept in storage also survives, and it could probably bring the screen back later. I want to clear both at the same point where pendingInvite is cleared, because the existing comment says that point is reached only after acceptance succeeds. That way a failed join still leaves everything in place. I set displayFlow.value to null and run SessionAction 14 through withIoContext to drop the stored pending join. I still need to confirm that code 14 really is the action that removes it. The joinedListIds guard against accepting the same invite twice stays as it is.

Separately, I am adding a read-only accessor that returns inviteState.value as a map of Keyring by list id. This lets member and invite views read it without reaching into the flow. A test should check three things: after a successful accept, displayFlow is null and the stored pending join is gone; a failed accept leaves both untouched; and accepting twice adds no duplicate id.